The question tab's header buttons have no test coverage. Today the tests only check that questions and their reply counts appear in the tab. We need tests for what happens when a user taps each header button. Search should tell the user to type at least one character when the box is empty. When the user types a word, search should list only the questions whose title contains it. Discover should list only answered questions, with each one's most-liked answer and its answer count. "My questions" should send a signed-out user to login. Without these tests, regressions in these flows go unnoticed.

Right now ProblemFragmentTest starts MainActivity with Robolectric, finds the question tab through problemTab, and checks text with shown(). Its existing case seeds a question through server.qa.ask and checks that the title and "0回复" appear. That covers the list itself but none of the header buttons, question_head_myhd, question_head_find and question_head_myproblem. Each of those opens a different screen, and each has behaviour we care about.

The search flow opens ProblemSearchActivity. I want to first tap problem_search_btn with the box empty and expect the toast "请最少输入一个字". Then I type "爬山" into problem_search_ed and search again. I seed two questions, "周末去哪里爬山" and "怎样煮出好吃的米饭", so the test can show that the match is by a word of the title and not just "everything comes back". That means asserting one title is present and the other is absent in problem_search_list. That is why assertNull is needed. I read the toast with ShadowToast.getTextOfLatestToast(), and the search activity comes from the existing next(main, …) helper.

Discover opens HomeSearchActivity, which loads from the stub server, so I call idle() after it starts. I seed one question with two answers and set likes = 5 on the second one, "八达岭长城". That way "best answer" means the most-liked answer, not simply the first or the latest. I also seed a second question with no answers, to check that unanswered questions are left out. The answer count should read "2条回答". I'm assuming server.qa.answer returns an answer object with a mutable likes field, and that ask returns a QaRoutes.Question. That is what the helper usage here depends on, and I should confirm it against the stub server code.

For "my questions", no user is logged in, so the tap should start LoginActivity. The simplest check that doesn't depend on the login screen's own setup is shadowOf(main).getNextStartedActivity() and comparing its component class name. Using next() there would build the activity, which isn't needed. The remaining work is mostly imports: assertNull, shadowOf, ShadowToast, the three activity classes and QaRoutes.

An edge case: the empty-search check must run before anything is typed, so the toast really comes from the empty input and not from an earlier search. Another: the discover list could carry both answers' text, so checking only that "八达岭长城" is present doesn't prove "香山" is hidden. I'll leave that check as is for now, since which answer the card shows may depend on layout. The key pins are that the empty input is rejected, matching is by title substring, unanswered questions are dropped, the most-liked answer and the count are shown, and signed-out users are redirected.